The falling-effect list adapter, FallingListAdapter, loads its thumbnails and inflates its rows through helpers whose names are unclear: com.bumptech.glide.b_2.f(...), g/h/j/D on an i_2 builder, and com.google.android.gms.internal.ads.c_2.d(...). It should use Glide's public API and the platform's own layout inflation instead. That makes the adapter readable, and it stops row inflation from depending on a class that sits inside an internal ads package. Behaviour must stay the same. The fixed image and the progress-bar hiding on row 0 are kept, and so are the remote thumbnails with random placeholders on the other rows.

Today onBindViewHolder builds an image request through com.bumptech.glide.b_2.f(activity). For position 0 it calls g(2131231734). For the other positions it calls h(...) with the SoundItem's thumbnail. Both paths then call j(placeholders[index]) and D(viewHolder.thumbnail), and position 0 also sets the progress bar to visibility 8. onCreateViewHolder inflates layout 2131624166 through com.google.android.gms.internal.ads.c_2.d(parent, id, parent, false). The call shapes tell me what each piece is. g takes a resource id and h takes a thumbnail, so both are load overloads. j takes a placeholder and D takes an ImageView, so they are placeholder and into. The c_2.d helper looks like an inflate wrapper.

I'll map these onto Glide.with(activity).load(...).placeholder(...) and .into(...), typed as RequestBuilder, and switch the imports from i_2 to Glide and RequestBuilder. Row inflation becomes LayoutInflater.from(parent.getContext()).inflate(2131624166, parent, false). Keeping attachToRoot as false matters, because RecyclerView attaches the row itself. I won't keep a local wrapper around c_2.d, since that would only preserve an unclear indirection that the platform call already covers.

The sibling adapters for effects, animations, sounds and fonts need the same treatment, and so does any RecyclerView.E_2 usage. Other callers of b_2, i_2 or c_2 still need a look before those classes can go. A test should check two things. The row for position 0 loads resource 2131231734 and hides the progress bar. Every other row loads its item's thumbnail with a placeholder taken from the placeholders array, and inflated rows are not attached to the parent.